The sharing screen and the recording bar keep their state in shared fields whose names say nothing about what they hold. The "came from a recommendation" flag is called `ready`. The Sina and Tencent mention lists are called `label` and `note`. The camera, microphone and HD toggles are called `showToast`, `toastsEnabled` and `locked`. Reading a game's score flag goes through a method named as if it syncs installed packages. Comments are the only thing explaining what each one means. Please give these names that match their meaning, with no change in behaviour.

Today `renderShare` stores its `fromRecommend` argument in `GameCaptureManager.getInstance().ready`. When a game is present and there is no score text, the score flag comes from `game.syncInstalledPackages()`. If that returns 0, the code looks the game up with `GameDatabase.getGameByName(game.getPackageName())` and calls the same method again. The name suggests a side effect, but here it is used only to read a value, which is probably the game's `scoreFlag` field. The activity result handler writes the "sina" and "tencent" extras into `label` and `note`, and a fresh share clears both to null. Someone reading this has to trust the comments to know what these fields are.

I'll rename rather than add more comments, and I'll keep plain public fields rather than adding accessors. The fields are already read and written directly across several classes, so a straight rename keeps every caller mechanical and cannot change behaviour. The renames are `fromRecommend`, `sinaNames`, `tencentNames` and `getScoreFlag()`. The same pass has to cover WebActivity's scan check and the camera, microphone and HD toggle listeners, which become `cameraRecord`, `audioRecord` and `hdRecording`. In RecordingToast, `dirty` becomes `showTouches` and the `show2` override becomes `show`, and its call up to `super` must change with it. Game's `icon2` and `description2` fields and its image source classes get clearer names too. The preference keys "isCameraRecord", "isAudioRecord" and "isHDRecording" must stay exactly as they are, or saved user choices would be lost.

Tests should pin down that nothing moved. The mention names from the activity result must end up in the renamed fields and be cleared to null on a new share. The score flag must fall back to the database entry when the game's own flag is 0. Each toggle must flip and persist its value under the unchanged key.